When a table grouping element such as a table body is removed during PDF/UA fixing, nested grouping elements among its moved children are left in the structure tree. The fixer should clean up every grouping element in a table, including nested ones, so the resulting structure is fully simplified.

Right now the recursive walk in removeTableBodyNodes copies the kid list, and for each structure element it calls removeTableBodies. It descends through removeTableBodyNodes only when that call returns false. When an element is removed, its children are moved up, but the walk never visits them. Any grouping element nested inside the removed one survives. The comment in removeTableBodies says the true return value exists precisely to stop descent, so skipping the descent looks deliberate, but it is the cause.

The detached element still lists the moved children as its kids. So the simplest fix is to always descend into it after calling removeTableBodies, whatever it returns. I don't need to re-scan the parent. I'll reword the comment on the true return, since it no longer controls descent.

A test should nest one grouping element inside another within a table and check that neither remains afterward.